The toggle rows in settings, including the feedback toggle row, are built on our own binding-adapter and list-item base classes. We want all list rows, this one included, to work as items in a Groupie-based list, so that there is one list-item model throughout the app. The row's look, click behaviour and diffing (which rows count as the same, and when one needs rebinding) must stay as they are now.

FeedbackToggleItem now extends BindingAdapter<CheckBoxRowBinding>. It supplies the layout through getLayoutId, builds the binding in createBinding and binds in bindItem. It takes part in diffing through areContentsTheSame and areItemsTheSame, both of which take a ListItem. Groupie's BindableItem has the same duties under other names: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs, with the last two taking Item<*>. So I move the class onto BindableItem, keep the same view binding type, and rename the overrides one to one. I also swap the old imports for com.xwray.groupie.Item and the viewbinding BindableItem. I could write a bridge class that turns our ListItem into a Groupie item, but that would keep two models alive. Since sibling rows such as SwitchItem, IntegrationToggleItem, ProgressItem and the recipient items are moving the same way, a direct move is cleaner.

The diff semantics must not drift. Identity stays keyed on item.status, and content equality stays on the whole FeedbackSetting. Each status should still appear at most once in a list, or the differ will mix rows up. The `is FeedbackToggleItem` checks keep working when `other` is any Groupie item. The screens that host these rows probably need their adapters switched to a Groupie adapter, and I still need to check that. A test should pin down two cases. Two items with the same status but different settings are the same item with different content. Items with different statuses are not the same item.